In the boots menu, clicking an item without the needed permission closes the menu and puts nothing on, but the click event is not cancelled. The player can then take that item out of the menu. Every boots type's click should be cancelled when its permission is missing, so no menu item can be pulled out.

Today a click on a boots item without the right permission closes the menu, equips nothing and sends the "Du hast keine Rechte dazu! No Permissions!" message. The event is probably left uncancelled on that path, so the item moves into the player's hands. Each boots kind seems to have its own manager with its own permission check. So I would rather cancel the event once in the shared menu click handling, before any permission branch. Patching every manager's denial branch separately is easy to miss in one of them.

The test should check more than the one emerald case. It should assert that the returned event is cancelled. It should also loop over every kind: give a player all permissions except that kind's one, and click that kind's slot. The slots are 0 through 8 and 13, mapped to ALL from index 3 onward, which is probably where the per-kind permissions start. Including the kind's permission in the assertion message shows which kind fails. The test's name should also say the click is cancelled.